When a business sends a form in a chat, the chat screen shows it the way it shows any other message, as a line of text. The user gets nothing to fill in. Business form messages should appear in the message list as a real form: its title, its fields and a send button that only works once the fields are valid. When the user sends the form, the answers should go back into the same chat as the user's reply, one "field: value" line per field, so the business receives them.

Today the chat list adapter has a single row kind. Every `BaseMessage` is cast to `Chat` and inflated from `welraro_item_chat`. The row shows the display text, or the model body when there is none, and its gravity puts user messages at the end and business messages at the start. A business message whose `ChatModel.getType()` is `ChatType.FORM` takes that same path, so its raw body ends up as plain text. The form widget already exists, with `setFormUI`, a send listener and a messaging-view hook. Nothing in the chat list builds it.

I'll add a second view type. `getItemViewType` returns a form row only when the model is not from the user and its type is FORM. Everything else stays a text row, including a FORM-typed message the user sent. For a form row I inflate `welraro_item_form_row` as the container. On bind I clear it and inflate a fresh `FormLayout` from `welraro_item_form`. Then I set the messaging view, the chat model, the parent view holder and the send listener, add the form to the container, and only after that call `setFormUI`, so the form is attached and wired before it builds its fields.

Rebuilding on every bind costs a little. In exchange, a recycled holder never carries another form's field state. I'd rather not try to reuse a `FormLayout` across different messages. The form expects a parent view holder, so `Holder` now extends `ParentViewHolder` instead of plain `RecyclerView.ViewHolder`. I still need to check that the form row layout's views don't break `Holder`'s `message` and `status` lookups. Text rows keep the current binding unchanged.

The adapter needs the activity, which acts as both the messaging view and the send listener. So its constructor takes `ChatActivity`, and `ChatActivity` passes `this`. `ChatActivity` implements `FormSendListener`. Its `onSend` joins each field that has a value as "hint: value", one per line, skips fields with null values, and sends the result through `presenter.sendSimpleTextMessage`.

The test should drive the real path. It saves a business, starts `ChatActivity`, and delivers a FORM message through `ChatService.messageReceived`. It then lays out the `RecyclerView` and checks that the first row's child is a `FormLayout` with its header, subheader, two fields and send button. It also checks that send is enabled only once the email is valid. Ideally it confirms that sending puts the answer into the chat.